Screens built on BaseActivity override hooks whose names don't match each other. One screen calls its argument check isValidArguments, another calls it restoreExam. The view hooks reuse the fragment-style names onCreateView and onViewCreated. The detailed question review screen should follow the same consistent hook names as every other BaseActivity screen, so readers know what each override is for.

This activity overrides three BaseActivity hooks. isValidArguments reads the "exam_knowledge_area" string extra and pops the exam and related extras, returning false if any are missing. onCreateView inflates activity_exam_metrics_category. onViewCreated sets up the toolbar title, back icon and navigation listener. The base class is probably being reworked so all screens share one set of names: validate for the argument check, inflateContent for inflation, and setupContent for wiring the view. The fragment-like names are easy to confuse with the framework callbacks, and the check's name differs per screen. ReviewExamActivity used restoreExam for the same role.

I rename the three overrides to match and leave their bodies alone. The pop-once behaviour of the extras stays exactly as it is. Every other BaseActivity subclass needs the same renames, or it won't compile against the new abstract members. A test should check that a missing exam or record extra still makes validate return false, and that the content inflates with the toolbar set up when the extras are present.